The game screen's fields have misleading names: the session is called `progress`, the grid is `sidePanel`, the word list is `mainPanel`, and the selection overlay is `hintPanel`. The overlay's fields are misnamed the same way. I want names that say what each thing is, so the UI code and its tests read plainly. Behaviour should not change.

GameScreen holds its GameSession in a field named `progress`. Its GridView is `sidePanel`, its ScreenView is `mainPanel`, and its BoardOverlay is `hintPanel`. BoardOverlay has the same problem: it calls its GridView `screen`, its session `board`, and its font `backgroundTexture`. None of these names match the types or what the objects do, so anyone reading the code has to keep translating. I am renaming them to `session`, `gridView`, `wordList`, `selectionOverlay`, `font` and `background`. I am also renaming the constructor parameter `a` to `game`. PauseMenu can probably take `session.state` directly, without the cast to GameState. If so, the cast and that import can go, but I need to check the PauseMenu constructor's parameter type first.

Because `progress` is a public field, every test that reads `play.shown(GameScreen.class).progress` has to move to `.session`. That means the `solve` helper and the puzzle loop in ResultJobsTest, plus MenuJobsTest and QuickGameTest. The rest of the project still needs to be searched for other uses of the old names. No new tests are needed. The existing tests already pin down the behaviour: the session state, the puzzle index and the board words, all reached through the renamed field.